Activities that extend BaseActivity with a concrete presenter type still cast `presenter` back to that same type before each call, e.g. `((ExamSubjectCorrectPresenter) presenter).getNeedCorrectedStu()`. The casts are noise, hide the real call, and would quietly compile if the declared presenter type and the cast ever drifted apart. The presenter should be usable directly with its declared type in these activities, with no change in behaviour: the same lists come back and are used the same way.

In this activity, `showChangeStuDialog` and `updateCorrectStu` each fetch a student list by casting `presenter` to `ExamSubjectCorrectPresenter` first. So does the later block that bumps `correctedCount` and removes the first entry of `needCorrectedStu`. The class already declares `BaseActivity<ExamSubjectCorrectPresenter>`, so the cast only repeats what the type parameter says. Probably `presenter` in BaseActivity is typed by that parameter, or is being made so. That needs a check before I drop the casts, because they only go away cleanly if the field's static type is the generic one.

The plan is to call `presenter.getCorrectedStuList()`, `getNeedCorrectedStu()` and `getAlreadyCorrectedStu()` directly. The obvious alternative is a typed accessor, or keeping a second field of the concrete type. Both add surface for no gain once the generic field carries the type. The same mechanical edit applies across the other activities that follow the pattern: ScoreListActivity, MaterialActivity, WeChartHomeActivity, ExamPointAnalysisActivity and EverySubjectCorrectResultActivity. That way the codebase stays consistent. Any cast I miss still compiles, so I should search for the remaining `((…Presenter) presenter)` occurrences.

Behaviour must not move. The null and size checks around `alreadyCorrectedStu` stay as they are. The `keepCache` branch still clears `allStuList` and refills it, and `needCorrectedStu.remove(0)` still acts on the list the presenter returns. There is no new edge case, since a cast to the same type never changed the object. The main guarantee is that the build compiles. Beyond that, a test of the correction flow, such as one where removing the first student updates the count, should pass unchanged.